The repository task listener names its callbacks onSelected, onDeselected, onHovered and onLongPressed. These read like UI gestures, yet they report the progress of background work: started, finished, succeeded, failed. The comments have to translate, which confuses readers. The callbacks should be named for what they report.

Right now OnSelectionChangeListener carries four position-only callbacks with UI-style names. ClearDataRepository calls onHovered once the worker has the database open. On success it calls onSelected and then onLongPressed. On an exception it calls onSelected and then onDeselected. In SettingsActivity the only thing explaining that onLongPressed means "clear finished" and onDeselected means "clear failed" is a comment. The real problem is the names, so I am renaming the four methods rather than adding a new interface next to the old one. A second interface would leave two ways to say the same thing, and every implementer would still need migrating. The new names are onTaskStarted, onTaskFinished, onTaskSucceeded and onTaskFailed, with the same signatures and the same call order. The interface javadoc should say what each one means: the position is the request code, onTaskFinished comes before the success or failure callback, and onTaskStarted arrives on the worker thread.

Because the names have no defaults, every implementer has to change together. That includes the activities, the dialog, the widget, the export service and the test helpers, and the comment in SettingsActivity needs updating too. Anything else that implements or calls the interface still needs a look. Behaviour must not change. In SettingsActivity the failure path still sets dataCleared to false, and the success path still clears preferences. The existing repository tests should still pass, showing that a finished callback precedes done or failed, and that the done or failed events show up.